The login tests build their starting state by hand. They write saved accounts, the auto-login flag and the last login type through login-window internals, then reopen the window. A real player only reaches that state by logging in and out, so these tests can pass while the real flow is broken.

The saved-account drop-down test should get its accounts from real logins followed by logouts. The logout test should also prove, through the real flow, that the reopened window fills in the saved account and does not log in again on its own.

The drop-down test opens the login window and calls `saveUser` twice. It then calls `LoginWindowView.setUnAutoLogin` and writes `CONFIG_LOGIN_TYPE = TYPE_USER` into the "huiwan_config" prefs. A comment explains that this mimics the state after an account login. Only then does it reopen the window. The logout test logs in and taps the logout view (`qk_img_loading`). It checks that the session, user info and stored password are cleared, but it only asserts that a "type_login" page starts again. The "saved account waits for the user" check lives in SavedAccountTest, and that test also builds its state by hand.

The trouble is that these hand-written steps encode my guess at what a login leaves behind. If the real login stops saving the user, stops recording the login type or still auto-logs-in after logout, these tests will not notice. I want the state to come from the real code. Each test will log in through `TestSupport.logIn` and then log out the same way the logout test does. A small `logInAndOut` helper covers both steps. I could keep `saveUser` and add more seeding calls, but that repeats the same weakness.

For the drop-down test, player02 needs a server account through `server.addAccount`. player01 is probably seeded in setup with mobile 13800000001, since the first saved entry shows that number. I still need to confirm that. In the logout test, I take the reopened window from the started "type_login" page. I assert that its account form shows 13800000001, then wait past the auto-login delay with `Thread.sleep(1500)` and idle the main looper, which needs a `ShadowLooper` import. The login endpoint must then still have exactly one call, the original login. The earlier `startedPageOrNone("type_login")` becomes the no-argument form, presumably to drain the first login page whatever its type. I need to check that this form exists in TestSupport and clears the pages so the later `startedPage("type_login")` finds the new one.

SavedAccountTest drops its own after-logout test because this one now covers it. Its replace-and-reorder test moves to real logins as well, changing server passwords between rounds. The tests should pin down three things: real logins order saved accounts newest first, logout reopens the window with the last account filled in, and no further login request happens without the user.